After approving a road-transport driver (客货运 / 危险品) under 许可审批 › 道路运政 and tapping 我知道了, the detail screen closes, but the refreshed lists are wrong: the approved driver does not show up in the done list. The lists should reload with the road-transport driver records, so the approver sees the result of what they just did.

In ApprovePassCheckListFragment the broadcast receiver picks a reload on action "1" by matching approveType with contains: "网约车" goes to loadCarLeaseList, "驾驶员" to loadTrainingApplyList, "个体许可" to loadPermitList. A road-transport driver type probably has "驾驶员" in its name without starting with it. So it falls into the training branch, and after approval the done list is refilled with training-apply records instead of road drivers. The clean fix is to make that branch use startsWith("驾驶员"). That keeps the training types, which presumably begin with 驾驶员, and lets road driver types fall through to whatever branch handles them further down. I still need to check that such a branch exists and that no training type name carries 驾驶员 anywhere but at the start. Reordering the branches or adding a road-specific check first would also work, but it is more fragile than fixing the one match that is too broad.

The RoadApproveTest case that approves YZ202403180001 already checks the server-side fields (ZtIdx "21", SpJg, SlSpNr). It should then confirm the dialog and assert that the detail activity is finishing. Then it should wait until the ApprovePassCheckListFragment list holds an InspectionRecord for that driver and the pending list is empty. The record's id appears to come through getStatus(). That naming is unclear, but it is what the list items expose.